The city detection manager subscribes to the event bus, but nothing can unsubscribe it, so it keeps receiving events after its owner is done with it. Its switch-city prompt also decides whether to record the day it was shown from the dialog's show call returning a result. Owners need a way to stop it listening, and the "at most once a day" record should depend on whether the prompt is actually on screen.

Right now showSwitchDialog builds the ListDialog and wraps the whole chain in an if on the value of show(). Only when that value is true does it write today's date under key_show_detect_dialog, so a failed show lets a later detection try again. That ties the class to show() returning a boolean. I would rather split the steps: create the dialog, call show(), then ask dialog.isShowing(). That asks the dialog for its real state, and it probably still works if ListDialog's show() becomes a plain call with no result, as a standard dialog's is. If the top context cannot host a window, isShowing() stays false and nothing is recorded, which keeps the retry behaviour the comment describes. The dialog is still not cancelable and has the same two buttons.

Separately, the manager registers with EventBusHelper somewhere, probably at set-up, but it never unregisters. I'll add a public method that calls EventBusHelper.unregister(this). Whoever owns the manager has to call it at teardown, and I still need to find those call sites. A test should check that the preference is written only when the dialog ends up showing, and that after unregistering, posted location events no longer reach the manager.